The StatusListener callbacks have generic names (onStart, onStop, onMessage, onClose) that don't match when they fire. Worst of all, onStop actually signals that card reading begins. Rename them so each name says which card event it reports, making listeners easier to implement correctly.

Today the card reader notifies listeners through onStart when a card is detected and onStop when reading begins. CardReader even needs a comment explaining that "the start notification calls onStop". onMessage carries error text, and onClose fires on card removal. UserNameStore's Javadoc has to restate this mapping, and the misleading names invite wrong handling. I want the interface to say what happens: onCardDetected, onReadingStarted, onError(String) and onCardRemoved, with German doc comments updated to match. A pure rename keeps call order and semantics unchanged. That is better than adding new methods alongside the old ones, which would leave two vocabularies.

Because this is an interface, every implementer and every call site has to change together. That covers the dispatch loops in CardReader, UserNameStore's overrides, its internal call in the exception handler and its comments, and the anonymous listener in CardReaderTest. Anything else implementing CardListener probably needs a look too. The tests should pin the event order for a successful read: detected, then reading, then data and written. They should also check that an unknown card produces an error event and that removal yields exactly one removed event.